The start animator does not honour the looping and sequential settings each animation config declares. Any config whose two flags differ gets them swapped at runtime. The short start animation happens to play once only because its own flags are inverted too. Each config should mean what it says.

Today the StartAnimator constructor copies config.isSequential() into looping and config.isLooping() into sequential. ShortStartConfig only works because it is wrong in the opposite direction: it reports isSequential() false and isLooping() true, and the crossed copy turns that into a sequential, non-looping run. The splash relies on that run finishing, because it starts its song and the long animation from the result. Any other config with differing flags is probably getting them crossed as well. That needs a check per config.

I fix the constructor so each field reads its own getter. I also correct ShortStartConfig to return sequential true and looping false. That keeps its effective behaviour the same, and I add a short comment saying it plays once and finishes. Fixing only the constructor would make the short start loop forever and the splash would never advance. Fixing only the config would leave every other config crossed. A test should check that the short start animation delivers its result exactly once. It should also check that a config declaring looping actually loops.